The header grid adapter still builds and binds its rows with the older holder classes from the separate `holders` package. The rest of the app now uses a shared set of view holders, so this screen duplicates row logic, can drift from other screens in look and behaviour, and keeps the legacy package alive. The grid should show the profile header, the single tile row and the regular item tiles using the app's shared holders, with the same view-type layout and the same header offset for item positions, so the old package can eventually be removed.

Right now `HeaderGridAdapter` maps view type -1 to `HeaderHolder`, view type 1 to `ButtonHolder`, and everything else to `ItemHolder`. Each is built with the fragment and a view inflated from that class's `LAYOUT`. In `onBindViewHolder` the header gets a no-argument `bind()`, and item holders get `bind()` with `items.get(toItemPosition(position))`, which shifts by one because position 0 is the header. The view-type-1 holder is never bound there, and I'm not changing that. `onViewAttachedToWindow` calls `onAttached()` on `ItemHolder` instances.

I'm swapping in the shared holders from `app.viewholder` one slot at a time rather than reworking the adapter. The header becomes `ProfileCardViewHolder`, which binds through `bindProfile()`. View type 1 becomes `ImageTileViewHolder`, inflated from its `IMAGE_LAYOUT_ID`. Regular items become `ProfileTileViewHolder`, which still takes the item from the same `toItemPosition` lookup. The layouts now come from each holder's `LAYOUT_ID` or `IMAGE_LAYOUT_ID` constant instead of `LAYOUT`. Keeping the view-type numbers and the position shift as they are means `getItemViewType` and the item count should not need to change, though I still need to confirm that.

One subtle point is the attach hook. After the swap it checks for `ImageTileViewHolder` and calls `refreshTitle()`. That means it now fires for the view-type-1 row, not for the regular item tiles that `ItemHolder` used to cover. I need to check that this is the holder whose title really needs refreshing when it reappears, and that the item tiles don't lose anything they relied on. The constructors of the new holders also probably need to accept the fragment the same way. Tests should pin down which holder class is created for view types -1, 1 and the default. They should also check that item tiles get `items` entries offset by one from the adapter position, and that `refreshTitle()` runs when the tile row is attached.